In AdConfigRequest, the field that holds the caller's StateCallback is named `callback3`. The name says nothing about what the field is for. It sits next to the base class's request callback and the callback passed into `loadAdConfig`, which makes it easy to confuse with them. Please give it a name that says what it holds. Behaviour has to stay exactly the same: the same events reach the same callback methods.

Right now `loadAdConfig` keeps the caller's StateCallback in a private field called `callback3`, but only when the callback passed in is not null. It then installs a ConfigCallbackAdapter through `setCallback`. The adapter forwards `onStart`, `onError` and `onMessage`, which goes to `onFailure`, to that stored callback. On success it calls `handleEntity`, which ends in `onStateLoaded`, and a JSONException is turned into an error through `buildParseError`. The name `callback3` hints at a numbering scheme that doesn't exist. Inside a class that also deals with a request-level ResultCallback, a reader can't tell which callback is which. `stateCallback` matches the type and the adapter's comment, "Forwards the request events to the state callback", so that is the name I'll use.

This is a pure rename of a private field. Every reference is inside this class: the assignment in `loadAdConfig`, the `onStateLoaded` call in the parsing method, and the four adapter overrides. Nothing outside the class can depend on it, although I'll still grep the project for `callback3` to confirm. I'm deliberately leaving the null-check and the unusual argument order (md5 before url) alone, since changing them would mix a rename with a behaviour change. A test, if one exists, should keep checking that each request event reaches the matching StateCallback method. Compiling cleanly is the main proof here.